Several job tests each type the pay password into the password dialog and press confirm in their own way. Some take whichever dialog was shown last, others search for the one holding the password field. The step should behave the same in every test.

In this test class, pay() taps the buy button, takes ShadowDialog.getLatestDialog(), fills the field labelled "支付密码" with "123456" and taps common_layout_pay_password_ok. Getting "the latest dialog" is fragile. If any other dialog (a confirm, a progress spinner) appears after the password dialog, the fill lands in the wrong window and the test breaks in a confusing way. The other suites repeat the same three or more lines. Some scan getShownDialogs() for a showing dialog that contains common_layout_pay_password_edit, and one uses Host.dialog("确定").

CartMoreJobsTest already has a private payPassword that scans for the showing dialog with the password edit field. I'd rather not copy it into each class. I'll make one shared static helper that every suite calls, passing the password so "654321" callers still work, and drop the now-unused ShadowDialog imports in each file, along with Dialog imports where nothing else uses them. The existing pay assertions should keep passing through the helper.